When a user's profile name has no space, saving the profile to preferences stops right after the first name. Date of birth and gender are never stored. Those fields should be saved whether or not the name has a last part, so other screens see them.

Right now the success handler splits `name` on a space and writes a series of `MyPrefs.putString` calls inside one try. It writes `pref_first_name` from `array[0]`, then `pref_last_class` from `array[1]`, then date of birth, gender and `USER_PACK`. A single-word name leaves the split array with one element, so `array[1]` throws. Every write after `pref_first_name` is skipped, including `pref_student_dob` and `pref_gender`, which don't depend on the name at all.

The smallest fix is to move the `array[1]` write below the dob and gender writes. The exception then fires only after those are saved. `USER_PACK` and anything after it in the try still get skipped for one-word names, so this is a partial fix. A length check on `array` would remove the throw entirely. I also need to update the comment so it says the writes end after `pref_gender`. A test should use a one-word name and check that `pref_student_dob` and `pref_gender` are stored.